Screen-view tracking in the station cart-info screen calls the analytics library through unclear single-letter class and method names that don't match the documented Google Play Services analytics API. The calls should use the published API so the code is readable and builds against the library.

Right now the tracker field is typed as com.google.android.gms.analytics.q. In onResume the screen calls tracker.a("31") and then tracker.a(new ...analytics.n().a()). From how this is used, the intent is clear: set the screen name to "31" and send one screen-view hit each time the screen resumes. The names q, n and a are opaque, though, and probably don't resolve against the real library. I'll type the field as Tracker and call setScreenName("31"), then send a HitBuilders.ScreenViewBuilder().build(). The screen id and the ordering in onResume stay as they are.

I'll keep the fully qualified names this file already uses rather than adding imports, so the edit stays small. The same substitution is being made in the other activities and fragments. I still need to check that whatever assigns tracker here hands back a Tracker. A test should confirm that each resume sends exactly one screen view named "31".